On the order-ask (consultation) list screen, pulling up at the bottom should load the next page and append it below the first. It does not reliably do that. With 11 consultations, the list should grow from 10 to 11 rows, and the empty-state text should stay hidden. Users with many consultations need to reach the older ones.

The first page of OrderAskListActivity shows 10 rows. The pull-up gesture on refreshLayout is what should trigger the next page, but the existing job tests only cover the first page and the tap through to EvaluateAskActivity. Nothing exercises loading more rows. I want a test that seeds logged-in state through Jobs.loggedIn and 11 consultations through consult. It should build the activity and check that 10 rows are listed. Then it scrolls the refresh layout's first child to the bottom and pulls up. Finally it expects 11 rows and tv_empty to be GONE. That last check matters because a broken load-more path can wrongly flag the list as empty, or replace the rows instead of appending them.

For the gesture, I reuse CirclesJobTest.pull with a negative offset rather than writing a second drag helper, so both screens drive the refresh layout the same way. The child has to be scrolled to the bottom first, or the layout probably treats the drag as something other than a load-more pull. If the test fails, I still need to look at how the activity handles the page index and the appending of results.